VideoCamerasBean, and the sibling beans such as ServiceItemBean, HealthReportBean and ServiceItemHeadBean, extend the in-house node.TreeNode2 hierarchy. Because of that, they cannot be handed to the node-based adapters from BaseRecyclerViewAdapterHelper. These beans should be usable directly as nodes in those adapters' tree lists.

Today VideoCamerasBean extends TreeNode2 and overrides getChildNode to return a nullable List<TreeNode2>, which is always null. The class is a leaf. The node-based adapters from com.chad.library expect BaseNode items. So as long as the beans sit on TreeNode2, they need wrapping, or the adapters cannot take them. I'm switching the superclass to BaseNode and changing the getChildNode override to return List<BaseNode>. The body still returns null, and Serializable stays on the class. I'm not adding an adapter layer that wraps TreeNode2, because one consistent base type is simpler than keeping two tree models side by side.

The same swap has to happen in ServiceItemBean and HealthReportBean. ServiceItemHeadBean moves from TreeGroupNode to BaseExpandNode, and its childNode field and setter change to List<BaseNode>. Any callers that build lists typed as List<TreeNode2>, or that cast to that type, probably need a look. A test should check that a VideoCamerasBean is a BaseNode and that getChildNode still returns null.